On the camera screen, the boolean on the GL renderer that says whether the front (selfie) camera is active is named `cameraInfo`. The name reads like an info object, not a front/rear flag, so code that picks front or rear resolution and video-size preferences is hard to follow. The flag should be named for what it means.

Today `adjustPreviewLayout` reads `activity.glRender.cameraInfo` to choose between the "front_camera_*" and "rear_camera_*" preference keys. It does this in two places: once for the video size when `resetIsoButton` is set, and once for the photo resolution key otherwise. The comment above it has to explain that "cameraInfo true selects the front keys", which shows the name says nothing by itself. Renaming the field on `GLRender` to `selfieMode` makes the ternaries read directly. Keeping the old field and adding a getter would leave two names for one flag, so I prefer a plain rename.

Only the name changes. The memory threshold of 2048 MB, the VGA/HD/FHD defaults and the " " full-screen default stay exactly as they are. Every other reader or writer of the field has to move to the new name as well. That probably includes the camera switch code and the renderer itself, and I still need to search for them. A test should pin down behaviour: with the front camera selected, the front keys drive the preview ratio, and with the rear camera, the rear keys.